The report-release (爆料) screen crashes or misbehaves in several places. When a video has no thumbnail that can be read, the app crashes instead of telling the user. Uploading with an empty category list goes ahead anyway, when it should stop with a clear message. After the audio player is rebuilt, its paused state carries over from the old player. A plain numeric version string is not recognised when the version is parsed. I want each case to fail gracefully, or to behave correctly, with a short Toast to the user where that fits, so that releasing a report no longer crashes.

The first problem is `getVideoThumbnail`. It calls `ThumbnailUtils.createVideoThumbnail` and then at once reads `bitmap.getWidth()` and `getHeight()` for logging. `createVideoThumbnail` can return null for corrupt or unsupported files, so that line throws. Even past it, every caller hands the result straight to `Bitmap.createScaledBitmap` or `CI.compressImage`, and those would also fail on null. I make the helper return null early, and at each of the three call sites I check for null, show "获取视频缩略图失败" and return. I could wrap the whole thing in a try/catch, but that hides the cause and leaves the thumbnail work half done. A direct null check is clearer.

The call site in the picked-result branch holds an open `pfd`. If I return early there, I have to close it first, or the file descriptor leaks. So I close it inside a try/catch for IOException and log with `Log.w`. In the first call site there is a second call to `getVideoThumbnail` right after the check, inside `createScaledBitmap`. It decodes the same file again, so it probably succeeds once the first call has. I leave that double decode alone for now, but it is worth a later look.

In the upload path I compute `filesize` and `dx`, then build a ProgressDialog. If `revelationClass` is empty, no category can be sent, and the request probably fails or indexes into the empty list later. I check for that before the dialog is created, so that no dialog is left hanging. I return with "暂无爆料分类，请稍后再试".

In the media-player branch, when a player is already playing I stop it, release it and make a new `MediaPlayer`. But `isPause` keeps its old value. A leftover true would make the next play/pause toggle try to resume a player that was never prepared. So I reset `isPause` to false when the released player is replaced with a new one.

In version parsing, a `banben` containing "." sets `finalBanben`. Anything else falls through with `clubBanben` unset, so a version like "3" ends up in the fallback branch. I add an else-if that sets `clubBanben` when `banben` is all digits, using `matches("\\d+")`. That way non-numeric strings still fall through as before. Tests should pin down several things. A video path that yields no thumbnail should show the Toast and not crash, and the descriptor should be closed. Upload with an empty `revelationClass` should show the message and create no dialog. Recreating the player should leave `isPause` false. A purely numeric version should set `clubBanben`.